When a role's department/custom-role privileges are listed, the entries come back as the wrong roles, or fail to resolve at all. Each type 1 or type 2 entry should show the company role or custom role it actually points to, so the privilege listing is correct.

In CustomRoleControl, the loop over depAndSRolePris resolves each type 1 or type 2 RoleDepAndCRolePrivilege by calling getJRole or getCustomRole with p.getRoleid(). Roleid is probably the owning role of the privilege, not its target. So every type 1 or type 2 entry resolves to the owner rather than the company or custom role it names. If that ID is not a valid role of the expected kind, role or srole is probably null and createJSONConfig throws. The target is held in getDeporcroleid(), as the name suggests.

The fix is to pass p.getDeporcroleid() in both the type 1 and type 2 branches and leave the rest alone. Types other than 1 and 2 are still skipped here. The same wrong field is used in CompanyRoleControl's type 1 and type 2 branches, so that needs the same correction. A test should build privileges of both types whose deporcroleid differs from roleid and check that the JSON names the target roles, including the department and post names in the type 1 case.